Calling the generic field setter on these model classes with a null value crashes with a NullPointerException instead of clearing the field. Callers should be able to pass null to remove a field's value. This should work the same way across all the generated model classes that share this setter.

Today the setter first sets mChanged and drops the cache entry through _setToCache. Then it calls mObj.put with ConvertUtils.objectToJSONObject(value, value.getClass(), false). For a null value, value.getClass() throws NullPointerException. That escapes the JSONException handler and leaves the object marked changed with its cache cleared. The existing comments even warn that value must not be null, so null is a documented trap rather than a supported way to clear a field. I want null to mean "clear": skip the conversion and hand null to mObj.put.

I guard at the call site instead of making objectToJSONObject accept null, because the runtime class picks the conversion and has no meaning for null. Other callers of the converter also stay as they are. Cache invalidation still runs first, so a later typed getter re-reads the cleared slot, and a JSONException from the put is still caught as before. The same edit applies to every model class with this setter, and I update each comment to match. A test should set a field, set it to null, and check that no exception is thrown, that the getter returns null or its default, and that the raw JSON no longer holds the key. I still need to confirm that the JSON library's put(key, null) removes the key as I expect.